On the online order completion screen, a cashier who first picks Credit and then switches to Cash still has the credit entry in the order's payments. The order should complete with only the cash actually taken, so the saved payment record matches what was paid.

When Credit is chosen, the payment-method handler clears Multi_Payment_mainarray, adds one entry for the whole total_amount and hides the add-payment layout. The Mobile Money and other branches only show the layouts again. Nothing takes the credit entry back out, so a later cash amount is added alongside it and both get submitted. I will have the non-credit branches drop any credit entry on selection. I will not clear the whole list, because that would throw away split payments the cashier has already entered under other methods. The credit branch should also reset subtotal_amount to total_amount and refresh blncAmount, so the balance shown is consistent after the switch.

The test opens an In Process online order with a balance of 200. It picks Credit (probably menu position 3) and then Cash, adds 200, and processes the order. It then waits for order_status to become Completed and asserts that payment_methods holds exactly one Cash entry for 200.